ConfigHelper, ViewUtils and QuickLookFragment are each imported from different package paths in different files. In this Kotlin file they come from the com.belrator.android namespace, while other files use x2, b5, app.config, app.utils, app.view and so on. That makes it hard to tell which class is meant, and the code breaks once the classes sit in one canonical package. Every reference should point at a single agreed location.

This Kotlin file imports ConfigHelper from com.belrator.android.config, ViewUtils from com.belrator.android.util and QuickLookFragment from com.belrator.android.ui.productlist.v2. Elsewhere the same helpers are reached through many other paths: x2.ConfigHelper, storage.ConfigHelper, app.preferences.ConfigHelper, b5.ViewUtils, app.views.ViewUtils, utils.ViewUtils. The classes are settling into canonical packages: config.ConfigHelper, util.ViewUtils and app.quicklook.QuickLookFragment. So this file's imports have to follow, or the names stop resolving. I only touch those three import lines and leave the rest of the com.belrator.android imports alone, since those classes are not moving in this pass.

The other option would be typealiases or re-exports at the old paths. That would keep the scattered names alive and defeat the cleanup, so I update the call sites directly. The same rewrite runs across many files, and some of them also pick up text.StringUtils, tracking.AdjustTracker and kotlin.jvm.internal.Intrinsics. I still need to check that no file keeps a stale path and that no file imports both an old and a new path. A clean build is the real check here, since a missed import fails at compile time.